The temperature picker dialog keeps its pick listener in one slot shared by every instance of the class. Opening a second picker overwrites the first one's callback, so a pick can be delivered to the wrong caller. Each dialog should report only to the listener it was created with.

Right now mListener in TemperaturePickerDialogFragment is a static field, and newInstance assigns it from its listener argument. Every dialog therefore shares whatever listener was passed most recently. If two pickers exist at once, say for different settings, the older one calls back into the newer caller's listener. The static field also holds a reference to the listener, often an activity or fragment, for as long as the class is loaded. The fix is to make mListener an instance field and have newInstance set it on the fragment it just built, fragment.mListener, rather than on the class.

One edge case stays open. The listener is not put in the arguments Bundle, so after the fragment is recreated (rotation, process death) mListener will be null. Whatever code reads mListener probably needs a null check, and that is worth a look. A test should create two dialogs with different listeners and confirm that each pick reaches only its own listener.